Our view extension helpers only exist under awkward names like inflate2 and show2, and there's no plain "gone" helper. Callers that expect the conventional names (inflate, inflateLayout, show, gone) don't compile. We want those names to be available with the same behaviour, so code written with them builds.

Right now ViewGroup.inflate2 inflates a layout through LayoutInflater.from(context) with attachToRoot defaulting to false. View.show2 makes a view VISIBLE, and View.hide is presumably the helper that sets GONE. The numbered suffixes are unclear and nothing else uses them as a convention. Other code probably expects to call inflate, inflateLayout, show and gone, and those names don't exist.

I'd rather not rename inflate2 and show2, because existing call sites that still use them would break. So I'll add thin aliases that delegate. inflate and inflateLayout take the same parameters and defaults as inflate2, show forwards to show2, and gone forwards to hide. That keeps one implementation of each behaviour.

One thing to watch: ViewGroup.inflate is an extension with the same name as View's static inflate method. It could shadow or clash at some call sites, and those still need a look.

A test should pin down three things:
- inflate and inflateLayout return the same kind of view as inflate2, and don't attach by default.
- show ends with VISIBLE.
- gone ends with the same visibility hide produces.